Several places in the player view code store a value in a local variable that is used only once on the very next line. Examples are the styles array read from the context and the Toast shown when there is no next or previous episode. This clutters the code and trips static-analysis "redundant local variable" warnings. Inline these values so the code reads more directly, with behaviour unchanged.

In FixdPlayView's constructor, the "styles" array is read with optJSONArray into a local called styles and then assigned to mStyles on the next line. The next-episode and previous-episode branches each build a Toast into a local t only to call show() on it. None of these locals is reused, so folding them into a direct assignment or a chained call changes nothing at runtime. The messages "没有下一集了!" and "没有上一集了!" and the LENGTH_LONG duration stay exactly as they are. I'm inlining rather than adding suppressions, because the variables carry no explanatory value. The same single-use pattern shows up in StandardVideoController, HttpTask, ModuleUtil, the module class, MainView and LiveControlView, so I'm cleaning those up in the same pass. That includes dropping the java.util.List import, which becomes unused once the list local goes away.

There is no new behaviour to test. The existing checks still matter: a null styles value still ends up in mStyles, and both end-of-list Toasts still appear.